UserMainActivity calls fragment and dialog APIs through short, unclear method names: `a(...)` to show the block/report dialog and `m(...)` to pass its arguments. That makes the code hard to read and review. It should use the standard, descriptive framework method names, with no change in behaviour.

In this activity, the menu handler builds a BlockReportDialog and shows it with `dialog.a(getSupportFragmentManager(), tag)`. The `newInstance` factory puts `uid` and `BLOCK_KEY` into a Bundle and hands it to the dialog through `dialog.m(options)`. From how they are called, these are the DialogFragment show call and the Fragment set-arguments call. The terse names hide that, so a reader cannot tell what the code does without looking further.

I'll replace them with `show(...)` and `setArguments(...)` and keep the same arguments and tag. The other chat and fragment classes are getting the same renames, such as `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `setValue`, though ChatGroupListActivity still commits with `e()`, so the codebase does not yet end up fully consistent. The tag stays `BlockReportDialog.class.getSimpleName()`, and the Bundle keys stay as they are, so the dialog reads the same values. A test should open the dialog from the menu and confirm that it receives the right `uid` and block flag.